In the box list, a half-width item whose next item is neither half-width nor showtype 1 or 2 (for example a plain item) disappears from the list. It should get a row of its own, like a half-width item before a full-width one. Otherwise content silently goes missing.

When building rows, the adapter looks at the item after a half-width item. If the two can pair, it adds a grid2 row with both indices and moves j to j2. Otherwise it adds a grid2 row with -1 as the second index, but only when the next item's showtype is 1 or 2. Any other showtype, such as a plain item, falls through both branches. No row is added for index j, and j is not advanced, so the half-width item is simply lost. The branch for the last item, when j2 reaches n, still covers that case.

I am not adding more showtypes to the list. I am making the fallback unconditional, because a half-width item that cannot pair should always stand alone, whatever follows it. Since j is not advanced, the next item is still placed normally on the next iteration. I will also reword the comment to say "any other one". A test should check that a 3 before a plain item gets its own row, so row 7 shows its title in grid_video1.